The sync history entry composable in HistorySummary holds its theme text styles (headingStyle, detailStyle, countStyle) in locals typed as a generic Config. Those styles feed the style parameter of ComposeSurface.text, and nothing says they are Compose text styles. The same pattern appears in other composables and in the text field element. The wanted outcome is that every place that reads a theme text style and hands it to a text call uses the real Compose text-style type. This makes the code honest about what it passes, and the compiler can then catch mismatches.

In HistorySummary's item branch there are three text rows: the title, the localized time label, and the "+ ~ −" counts line. Each one reads a style from AsyncUtils.currentTheme(composer2), takes headingStyle, detailStyle or countStyle, and stores it in a local declared as Config. That local is then passed as the style argument of ComposeSurface.text. The declared type is the only thing that calls these styles a Config. What they really are is the text style Compose consumes. The other call sites that change alongside this one show the same thing: bodyStyle, captionStyle, typography getters, and TextFieldElement's textInput and merged style all become androidx.compose.ui.text.TextStyle.

The fix is to retype the three locals as TextStyle and import androidx.compose.ui.text.TextStyle. It is a pure type correction. The reads, the fontWeight of x33.Q on the heading, the 0.7F alpha on the detail and count colors, and the flag arguments all stay as they are. I could leave Config and cast at each call, but that hides the mismatch instead of fixing it. Retyping only some call sites would also be a mistake, because each local has to agree with the field type it reads from.

For this to compile, the theme object's headingStyle, detailStyle and countStyle fields, and the style parameter of ComposeSurface.text, must be declared as TextStyle too. Those live in other files that still need a look. If any of them is still Config, this file will not build. I also need to check whether Config is still used anywhere in this file. If it isn't, its import becomes dead.

Behaviour should not change, so what a test needs to pin down is that nothing moved. A history entry should still render the same title, the same short-time label, and the same counts line, and each row should still get the same theme style as before. A compile of the whole module is the main check here.